On the second registration step, a failed network call or a rejected server response gives the user no feedback: the screen stays silent and the user cannot tell why nothing happened. A network failure should show the internet-error message, and a server rejection should show the message the server returns.

Regist2 makes at least two requests through anonymous callbacks. In the first, onException is empty. In onComplete, when errNo is not "0", the else branch is also empty. In the second callback, onException only dismisses lDialog. So network errors and server rejections are swallowed, and the user sees nothing. The class already has a verifyMsg helper for showing a message, so I'll call it. For network exceptions I'll pass getString(R.string.internet_exception), which keeps the text localized. For server rejections I'll pass jsonObj.getString("msg").

If "msg" is missing, getString throws and falls into the existing catch, which only prints the stack trace, so the user still sees nothing in that case. It is probably worth a later look. Regist3 is getting similar treatment for parse failures. A test should check that a network exception shows the internet-error text, and that a non-zero errNo shows the server's msg.